In DynamicListCallback.accept, the fields cursor and presenter are first copied into local variables that add nothing. I want the method to read the fields directly so the callback is easier to follow. The behaviour on the success and error paths must stay exactly the same.

Right now accept copies this.cursor and this.presenter into locals named cursor and dynamicPresenter, then casts obj to Result. If result.isSuccess(), it builds a CursorResult, passes it to onDynamicsPage on the FriendView, and returns. If not, it passes result.code to onErrorCode. The local copies serve no purpose that I can see. The local cursor shadows the field of the same name, and dynamicPresenter is just another name for presenter. Dropping both and using the fields makes the method shorter and easier to read.

One difference to be aware of: the current code takes its snapshot at the start of the method, while reading the fields reads them at the point of use. That only matters if cursor or presenter could change while accept is running. They are probably final and set in the constructor, but I still need to check that. The early return after onDynamicsPage stays, so a successful result never also reaches onErrorCode. A test should check two things: a successful result calls onDynamicsPage with the stored cursor and the built CursorResult, and a failed result calls only onErrorCode with result.code.